The forced-move fields on Target carry names that have nothing to do with what they hold. moveSpeed, effectId, minimapIcon, targetDelta and hpScale are really the start and end tiles of a forced move and the angle the entity faces during it. Anyone reading the packet decoders or the interpolation code is misled, for example into thinking hpScale is about health bars. Give these fields accurate names and short documentation. That documentation should include the multiplier each one is written with, in the same style as the moveStartCycle and moveEndCycle fields next to them. Behaviour must not change.

Today the forced-move update in ValueEntry and PlayerSync2 reads five values into targetDelta, hpScale, effectId, moveSpeed and minimapIcon. It then adds pathXs[0] to targetDelta and effectId, and pathYs[0] to hpScale and moveSpeed. For a dead player it adds healthBarOffset and healthBarWidth instead. MovementChecker uses the first four as start and end X/Z, blending them by elapsed over duration between moveStartCycle and moveEndCycle. It passes minimapIcon to setRotation. NativeLibraryLoader uses targetDelta, hpScale and minimapIcon when moving toward the start. So targetDelta and hpScale are the start tile, effectId and moveSpeed are the end tile, and minimapIcon is the facing. I will rename them to moveStartX, moveStartY, moveEndX, moveEndY and moveFacing, and note each write multiplier in the Javadoc.

The only sensible approach is a plain rename of all references. I will keep every field and every multiplier as it is, because the scale constants must stay paired with their fields or the decoded values break. One wrinkle stays in place: SceneObjectSlot's spawn writes the npc's walkSpeed into the old moveSpeed slot using walkSpeed's scale, and GameHelper and ValueEntry write walkSpeed the same way. I will record that in the moveEndY comment rather than try to untangle it here, and that code probably needs a separate look.

Every use in other files has to follow the rename, including the second mask-512 block in PlayerSync2 and the comment in NativeLibraryLoader that says "icon direction". Only names change, so a compile plus an existing forced-move scenario should show identical interpolation and facing. A test could pin down that a decoded move lands on the same start and end tiles and facing as before.